The personal center page no longer fits the reworked base-fragment and session APIs. It still reads feature switches and the home URL through the old session accessors, and it uses the old base-class helpers for navigation, UI-thread work, error toasts and the title-bar close view. Bring the page onto the current APIs so it builds and behaves exactly as before. The menu should show the same items for the same switches, each item should open the same page, the currency views should hide when coins are off, and coin-fetch errors should still appear as a toast.

Today `buildMenu` asks `SessionManager.getInstance().getSwitches()` for each nav flag (account, homepage, gift, huodong, kefu, coupon) and for `getCoin_status`. It appends an `ItemState` per enabled flag and hides the two currency views when coins are off. `refreshData` checks the same switch object for huodong and coupon. The homepage item builds its URL from `getConfig().getHome_url()` plus the MD5 of the token. Navigation goes through `openPage`, network callbacks hop to the main thread with `runOnUi`, errors are shown with `showError`, and the close view is held in a `closeButton` field.

The base layer is being reorganised. The new `BaseFragment` declares `titleView` and `closeView` (an `ImageView`) itself and offers its own helpers for toasts, navigation and main-thread posting. The session's switch flags now come from `getConfig()`, and the app-level data such as the home URL comes from `getAppInfo()`. So `getSwitches()` becomes `getConfig()` everywhere, and the home-URL lookup moves from `getConfig()` to `getAppInfo()`. I have to keep these two renames straight, because `getConfig` changes meaning. A mechanical swap of `getConfig` would send the homepage link to the wrong object. `AutoLoginFragment` is getting the same treatment (`post`, `showToast`, `findView`), so I keep to those names here for consistency.

I'm doing a straight rename, not an adapter layer such as a `getSwitches()` shim on the session or an `openPage` alias on the base class. A shim would keep two names alive for the same thing, and the other fragments are already moving over. The field `closeButton` goes away, and the page assigns the inherited `closeView` instead. I could call `initTitleBar()`, but that wires close to "go back". This page already does `activity.onBackPressed()` in its own listener, so assigning the field directly and keeping that listener is the smallest change. The `ImageView` cast still matches the declared type.

The menu needs care because positions depend on which switches are on. Item clicks already route by comparing `menuNames[i]` to the item's label rather than by position, and that must stay. The coupon branch in `refreshData` still indexes `menuItems.get(5)` behind a `size() > 5` guard. That only lines up when every earlier item is enabled, and I'm not touching it here. The homepage URL must keep sending the MD5 of the token, never the raw token. In the coin callbacks I keep the `post` wrapper even though the base class says toasts can be raised from any thread. The success path touches views through `findView`, and that must happen on the main thread.

Beyond this file, every other fragment still calling `openPage`, `runOnUi`, `showError`, `findViewById` or `getSwitches()` needs the same migration. I also need to check whether anything else reads `closeButton` or relies on `getConfig()` returning the old object, since its meaning changes.

A test should pin down several things. With a given set of config flags, the menu holds exactly the matching labels in order. Tapping each label opens the right fragment: `AccountFragment`, `GiftBagFragment`, `NoticeFragment`, `KefuFragment`, `CashListFragment`, or the `SDKActivity` web page. The web page intent carries the app-info home URL with `?token=` and the MD5 of the token. With `getCoin_status` false, both currency views are gone. On a coin-fetch error the message shows as a toast, and on success the currency text reads "手游币：" followed by the amount.